The device-code login test checks an approved code and a denied code only as two separate, fresh logins. Nothing checks what a user does after a denial: press "RESTART LOGIN", get a new code, and have that new code approved. If restarting broke, say by showing the old code again, not polling the new one, or failing to sign in, no test would catch it. I want one test to walk the whole path. It should show the denial and its reason with no account created, restart, wait for a different code, approve it, and end signed in with the success screen closing itself.

Today DeviceCodeLoginTest has two tests, each starting from loginScreen(servers). anApprovedCodeSignsTheUserIn approves the first code. It checks the "Welcome!" screen, the "You are logged in as Jane Doe." text, the token's sub and deviceId, and that the activity finishes. aDeniedCodeShowsWhy denies the code with "workspace_access_denied", checks the "No access to the workspace" screen and its message, and checks that no USER account exists. Neither test presses "RESTART LOGIN", so the recovery path after a denial is never run.

I will fold both into one test instead of adding a third. The denial checks and all but one of the approval checks stay as they are, but the approval now happens on the same activity after the restart. After the denial I click "RESTART LOGIN" with the click helper from testing, so that needs importing. Then I poll the view texts, up to 300 rounds of idleMain plus a 20 ms sleep, for a string matching the four-letters-dash-four-letters code pattern that differs from the denied code. Requiring a different code matters. Without it the test could pick up the stale code before the screen updates and "pass" by approving a code the servers already denied. The wait must stay bounded so a broken restart fails rather than hangs. The bounded idleMain in the shared testing helpers probably helps here, if the restarted screen animates.

One assertion has to change. After a restart the servers probably hold more than one entry in pairingCodes, so single() would throw. I compare deviceId against values.first() instead. This assumes the device identity comes from the first pairing and survives the restart, which is worth confirming against how AccountServers records codes. The test should pin down four things: the denial text, no account after the denial, a fresh code after the restart, and a working sign-in with the right sub and deviceId, ending with the activity finishing.